The brush session timer keeps a running total that is named as if it counted seconds, but it actually counts milliseconds: every tick adds 1000. The fragment then divides by 1000 to show a duration and feeds the raw value to a progress bar whose maximum is in milliseconds. That misleading name makes the unit conversions hard to read and easy to get wrong. I want the timer's elapsed counters, their accessor and setter, and every use in the brush session screen and tests renamed to say milliseconds, with no change in behaviour.

BrushSessionTimer holds two static counters, elapsedSeconds and elapsedSecondsForPart. In onTick both grow by 1000 on every tick, and a comment there says that after 30 ticks both read 30000. onFinish zeroes the per-part counter, and resetTimer cancels the instance and zeroes only the total. So the values are milliseconds, yet the names say seconds. The getter getElapsedSeconds and the setter setElapsedSeconds carry the same wrong unit.

The fragment shows why this hurts. The progress bar max is App.entireLength * 1000 and its progress is the raw counter, which only works because the counter is in milliseconds. The duration label passes getElapsedSeconds() / 1000 to convertSecondsToTime, so a value called seconds gets divided by 1000 to become seconds. checkTime compares the counter against part lengths times 1000. Every one of these looks like a unit bug at first glance, because the name is wrong and not the maths. The fix is to make the name match what the field holds.

I could instead change the counter to really count seconds, adding 1 per tick. That would be a behaviour change across the progress bar, checkTime, the stored progressive time and the test. It is riskier and it does not match what the code expects. Renaming to elapsedMillis and elapsedMillisForPart, with getElapsedMillis and setElapsedMillis, keeps every value and every comparison the same. Only the wording changes. I also update the resetTimer doc comment and the inline comment about the per-part count so they say milliseconds.

In the fragment, every reference has to move. That covers the three step checks in checkTime, the three checks in setProgressiveTime, the setter call that stores progressiveTime * 1000, and the reset to 0 when a new session is set up. It also covers the progress bar updates in the paused, waiting and complete states, the duration label in the resume and running paths, and both lines in onTimerTick. The counters are public static, so anything else that reads them directly breaks at compile time. That is helpful: the compiler lists every caller. Anything reached through reflection or a string would not be caught, and that still needs a quick search.

One thing stands out once the name is honest. In setProgressiveTime, the step checks compare the millisecond counter against part lengths with no * 1000. In checkTime the same kind of check does multiply, so the units do not match. A pure rename should not quietly change that logic. Still, the mismatch needs its own look and should not be hidden in this work. I also note that onTick adds 1000 whatever the interval is. The fragment comment assumes a 1000 ms interval, so the name is only right while that interval holds.

For tests, ToolsTest reads the counter before and after idling the looper for ten seconds once the session is stopped from the menu, and expects no change. It only needs the new field name, and its assertion stays the same. Because the rename should leave behaviour untouched, the main check is that everything compiles and the existing tests pass unchanged. A small extra test could pin the unit: after a known number of ticks, getElapsedMillis returns that count times 1000. That would make the meaning of the name something a test checks.